On the exercise view screen, if the user leaves before the countdown ends, the timer keeps running. When it runs out, it tries to close a screen that is already gone. The countdown should stop once the screen is destroyed.

Right now ViewExcercisesActivity starts an anonymous CountDownTimer for timiLimit and never keeps a reference to it. The timer ticks every 1000 ms and updates the display, and onFinish closes the screen. If the user presses back first, the activity is destroyed but the timer goes on. Its callbacks then act on a finished activity, which holds the activity in memory and can end it a second time.

My fix is to store the timer in a field, countDown, and cancel it in onDestroy. The null check is needed because the timer only exists once the countdown branch has run. Cancelling in onDestroy, not onPause, means a short pause does not stop the countdown. Daily_Training has the same problem and gets the same treatment. A test should leave the screen early, advance time past the limit, and check that nothing on the destroyed screen fires.